The setup-complete screen, where the user skips or retries before going on to login, is wired through a set of opaque helper classes chosen by numeric selectors. Nobody can tell from the code what happens when the login or initial-setup state comes back, or when the launched activity returns. I want it rebuilt on standard AndroidX pieces and made explicit. When a result arrives, any open loading dialog closes. A failure shows a message dialog with its error code, and a success continues to the login screen with the new account. This matters because the screen is the hand-off from setup to login, and its behaviour must be readable and checkable.

Right now the activity gets everything through indirection. The view model comes from a local ViewModelLazy built with three InitialCompleteSupplier instances, told apart only by the indices 0, 1 and 2. The binding is a ChartBinding with a trailing 4. The insets listener comes from ViewModelProviderHelper.createInsetsListener with a "getRoot(...)" string and 15. The activity result goes through ResultContract(3) and DispatchCallback(15, this). Both LiveData observers are ObserverAdapter(21, InitialCompleteCallback(this, n)). None of these say what they do, so nobody can see how loginState and initialState are handled.

I'm replacing each one with the AndroidX equivalent. The view model keeps its lazy field, now androidx.lifecycle.ViewModelLazy typed to InitialCompleteViewModel. Its store and creation extras are method references on the activity, and its factory builds InitialCompleteViewModel from getApplication(). In Java I can't use the by-viewModels delegate, and calling ViewModelProvider eagerly in onCreate would change when the model is created. The lazy form keeps the existing getValue() call sites working. Child lookups move to ViewBindings.findChildViewById, and the binding becomes InitialCompleteBinding holding the root and the three buttons. The insets listener becomes a ViewCompat lambda that pads the root by the system-bar insets. The launcher becomes a typed ActivityResultLauncher of Intent from StartActivityForResult, and its callback calls navigateToLogin. The loading dialog field becomes a plain AlertDialog.

For the observers I'm adding one named handler that takes the LoadResult and a flag saying whether it came from initialState. It dismisses loadingDialog if one exists and is showing. On a Failure it shows a message dialog titled with string 2131886645, with the failure code as the message and an OK that dismisses. Anything else goes to navigateToLogin. I chose one method over two near-identical callbacks because both streams lead to the same outcome. The flag leaves room to tell them apart, but today both paths behave the same. The result callback goes to login whatever the result code is, which matches the old single dispatch target as far as I can tell.

There are edge cases. loadingDialog can be null if no request was started, so the null check comes before isShowing. Every non-Failure result navigates. If LoadResult has a loading or idle state that the LiveData can emit, that would navigate too early, and it needs a look before I rely on it. navigateToLogin reads login info through InitialManager.getInstance().buildLoginInfo() instead of the INSTANCE/getLoginInfoSource chain, and writes SelectedServerHolder.entity instead of selectedEntity.

Other code has to change with this. InitialCompleteBinding needs the four-argument constructor and public root and button fields. Failure needs an accessible code field, and LoadResult has to be the type that loginState and initialState carry. InitialManager needs getInstance and buildLoginInfo. Every other reader of SelectedServerHolder has to follow the field rename. The sibling screens, InitialProgressActivity, GeneralActivity and ServerManagerActivity, are moving off the same kind of helpers, so shared pieces like DialogUtils.showMessageDialog must keep a signature that fits all of them.

A test should check four things. A Failure on either LiveData shows the dialog with its code, does not start the login screen, and closes an open loading dialog. A non-failure result starts the login activity and finishes this one. An activity result arriving through the launcher also leads to navigateToLogin. The root's padding equals the system-bar insets after they are dispatched.